In CustomRaceConfig's section generation, the local boolean that says whether powerups may appear is named as if it depends on the game mode. It actually depends on the mesh shape. This misleads readers about what gates powerups. The name should match what it checks, and behaviour should stay the same.

The flag is computed once per call from mesh.getShape () != 0. Inside the loop that fills the 40-unit window starting at distanceStart, it is combined with sectionCursor < lengthSoFar to produce allowPowerups. It is called modeAllowsPowerups, but nothing in that expression looks at a race mode, only at the mesh shape. Someone tracing why powerups are missing on a track could search for mode-related code and miss that shape 0 is the real cause. Renaming it to shapeAllowsPowerups makes the condition say what it checks.

This is a pure rename. The expression, the loop bounds, the sectionStep computation and the density calculation stay as they are, and the only use is inside the allowPowerups line, which gets the new name too. A behavioural test is not really needed. At most, an existing test that shape 0 never gets powerups and a nonzero shape does before lengthSoFar should still pass unchanged.